The protractor diagram no longer builds. The shared drawable base it extends has reworked its drawing hooks and renamed its paint fields. The label helper has moved to another package and renamed its text-styling call. The precondition/logging utility has also moved, and its log call now takes only the message. This view still uses the old names everywhere, so it fails to compile. It should build against the current APIs and draw exactly as before: the same axes, point markers, arcs, arrowheads, labels, colours and text styling.

Right now ProtractorView extends IconDrawable3 and overrides onDraw and onSizeChanged. It reads the shared paints through this.fillColor and this.strokeColor. It imports LabelHandle from labels and Preconditions from util, styles each label with applyPaint, and logs the rotated point with a two-argument Preconditions.log whose second argument is a "log" tag. In the current base class the hooks are drawShape and updateShape and the paint fields are fillPaint and strokePaint. BookmarkIcon uses exactly that contract. LabelHandle now lives in package label and exposes applyTextStyle, and Preconditions sits under app.util with a single-argument log. The cause is only this rename and move. The view's own geometry is not at fault.

I will follow the new contract directly. That means overriding drawShape and updateShape, reading fillPaint and strokePaint, fixing both imports, calling applyTextStyle, and dropping the tag argument from the log call. The alternative would be to keep the old names in the base class as forwarding aliases. But other drawables such as BookmarkIcon are already written against the new names. Two sets of names for the same paints would invite drift, and a forwarding onDraw could clash with the framework-looking name. A straight rename keeps the view on the same footing as its siblings. The many per-call local copies and (Paint) casts are clumsy, but they are harmless. Rewriting them would risk changing the drawing order, which matters here because the paints are shared and recoloured between calls.

That shared-paint behaviour has to survive unchanged. drawAxes leaves the fill paint set to the axis colour so the labels drawn next inherit it. drawSweepArc sets a dash effect on the stroke paint and clears it afterwards. drawPointMarker does the same with the line dash before the optional solid line to the origin. None of this depends on the field names, so a pure rename keeps it intact. I will check that every fillColor and strokeColor reference is converted, including the one in drawAxes's doc comment. Any leftover reference would either fail to compile or silently point at something else, if the base class still has a colour field by the old name.

Ordering inside updateShape also matters. The new LabelHandle measures its text bounds with the paint passed to applyTextStyle and later centres the text on those bounds. So the text size, size * 0.06f, must still be set before the loop over labelKeys. That order is already in place and stays. onInit still sets centre alignment and the serif bold-italic typeface on the fill paint before any measuring happens.

There is one edge case to check. BookmarkIcon guards strokePaint against null and declares its styles through getStyles. That suggests the base class may only create the paints a subclass asks for. ProtractorView calls Preconditions.checkNotNull on both paints everywhere, so it needs to get both a fill and a stroke paint. I still need to look at how ProtractorView declares its styles under the new base class, or it will fail at its first draw. Callers that used to rely on onSizeChanged or onDraw from outside also need a look.

A test should build the view at a known size and confirm a few things. The labels are measured after the text size is applied, so their bounds are non-empty and scale with size. Drawing runs without tripping any null check. The axes, markers and labels come out in the expected colours. After an arc is drawn, the stroke paint's path effect is null again. Logging the rotated point should simply not throw.